The cabinet watches the selected restaurant and the user's ranks but ignores the result, so what the profile shows never tracks them. The points card should appear, with the server's points balance, wherever the restaurant runs a points program. A test should guard this.

Right now CabinetFeatures combines restaurantStore.state with userRankStore.state into a pair and collects nothing, so the cabinet model never reacts to either store. SelectedRestaurantCombiner already works out a status. It computes a new one only for a SelectedRestaurantState once ranks have stopped loading, and otherwise returns the last value in statusState. So I pass it as the combine transform and keep a statusState flow on the component, starting from Inactive. Writing a fresh mapping inside the lambda would duplicate that logic and lose the rule that loading keeps the last status. Its loading check has to refer to LoadingState rather than RanksLoading.

In the collector I store the status and update the model. BothActive and OnlyRestaurantActive show the points card, OnlyRankActive shows the variant without the loyalty card, and Inactive shows the error state. The new test in CabinetPageTest logs in by SMS as +79990000001 and opens the profile tab. It reads that user's points from StubServer.state and waits for "Ваши баллы" and the integer balance to appear on screen.